The chat history screen can crash in two places. Loading the history list fails if the database query returns no list. Returning from another screen fails when no result data comes back, for example when the user presses back. Both cases should be handled quietly instead of crashing.

In initData the debug log calls chatHistories.size() right after historyDBManager.queryUserList. The next statement already checks chatHistories for null, so a null result is clearly expected. The log line throws before that check runs. I make the log print "null" when there is no list and the size otherwise, so the existing null branch is reached. I'm not dropping the log, because it helps with paging by limit.

In onActivityResult, data.getStringExtra("id") dereferences the Intent unconditionally. Android passes a null Intent when the launched activity finishes without setting a result, for example on cancel or back. I give id the value null in that case. The existing TextUtils.isEmpty(id) guard then skips the loop over histories, and the warning log still records the request and result codes. A test should cover two cases: onActivityResult with a null Intent must not throw or change histories, and initData must survive a null query result.